Comments across the source, for example in DispatchFunction's opcode branches, cite internal bookkeeping labels like "decision 45(b)" and "decision 50". Readers cannot look these up, so they add noise. The comments should explain the behaviour in their own words, with no such references.

In DispatchFunction, opcode 5 returns null because the Firebase Sessions session-configs DataStore's corruption handler returns the empty configs itself. Opcode 25 returns null because no file creates DispatchFunction(25). Both comments end with a parenthetical "decision N" tag. That tag points at a record a reader of the code cannot reach, so it explains nothing. The clause before it already carries the full reason.

The fix is to drop the parenthetical and keep the explanatory wording. I considered expanding each decision reference into a full rationale, but the text already says why the branch is inert, so that would only repeat it. The same tag style shows up in DispatchCallback2, DeferredRunnable and ExtendedFabAnimation, plus "sp…" labels in file headers, so those get cleaned up consistently too. In ExtendedFabAnimation, "moved to" becomes "is/are in", because that phrasing also refers to past history. This touches comments only, so behaviour does not change and no test applies.